The J2EEHostTest class spells out fully qualified type names in its helper code. Examples are java.io.ByteArrayOutputStream, java.util.jar.Manifest, java.util.jar.JarOutputStream, java.util.zip.ZipOutputStream, java.util.zip.ZipEntry and java.io.FileOutputStream. These appear in the helper that builds a contribution archive and in the test that rewrites WEB-INF/.run. The same classes are already imported elsewhere in the project, or could be. The long names make the helper hard to read and out of step with the rest of the file. The test should read cleanly, with plain simple names, and behave exactly as before.

Today writeEcd builds an in-memory jar. It creates a manifest that carries the manifest version and a Bundle-SymbolicName, and adds one orders.txt entry holding "orders". It then wraps that jar as name + ".jar" inside a zip written to the given file. Every stream, jar, manifest and zip type in that helper is written out in full with its package prefix. Later, a test stores the run properties into WEB-INF/.run through a fully qualified java.io.FileOutputStream. None of this is wrong at runtime. It is just noise. File and FileInputStream already come in through imports, yet their siblings in the same package do not, and that inconsistency stands out.

The fix is purely about imports. I'll add imports for ByteArrayOutputStream and FileOutputStream from java.io, Attributes, JarOutputStream and Manifest from java.util.jar, and ZipEntry and ZipOutputStream from java.util.zip. Then I'll use the short names at each site. Before doing that I need to check that no simple name clashes with a class already imported into the test or defined in its package. An unrelated Manifest or Attributes type could clash, for instance. I will look at the full import list and compile before relying on the short names. If a clash does exist, keeping that one name qualified is the fallback. Other files in this change do the same kind of tidy-up, such as replacing java.util.List and ArrayList with imports in the imprimatur parser, so the style matches.

Nothing else has to change for this file. The bytes written to the archive stay the same: the same manifest attributes, entry names and content. The properties store into WEB-INF/.run stays the same too, with the stream still closed explicitly afterwards.

No new test is needed. The existing tests that use writeEcd and the .run rewrite already pin the behaviour. They should pass unchanged, and that confirms the refactor kept the archive layout and property writing intact.